When the French language preference is turned on or off, the next screen opened (settings, music request, support or VIP upgrade) still shows its text in the previous language. Each of these screens should show the chosen language as soon as it opens.

Right now UpgradeUserToVip.onCreate calls setContentView, finds its views and does other setup, and only after that reads the "language" preference and calls LocaleHelper.setLocale. The layout inflation and any string lookups happen before that call, so the screen renders in whatever locale was last applied. The new setting only shows on the screen opened after this one. Setting, ReguestMusic and Support have the same ordering problem. In Support and ReguestMusic, the Sub_activity title text is set before the locale call as well.

The fix is to move the preference check and the setLocale call to run right after super.onCreate and before setContentView, in all four activities. I keep the same "fr" or "" choice. A shared base activity would also work, but the classes extend different parents (PreferenceActivity and AppCompatActivity), so I keep the change local. A test should loop over both locales for each screen. It should check that a visible text on the screen, such as the buy_account button here, matches that locale's string, and that the app-level strings do too.